The chessboard display tests clutter their helpers with try/catch blocks that turn a thread interruption into an assertion failure, which hides what actually happened and makes the waiting code harder to read. The polling wait also sleeps in its own ad hoc way instead of pausing the way the rest of the UI-driving test does. I want these helpers to read plainly, with interruptions reported as errors rather than test failures. The queen placement test should check only the rank/file mix-up its name describes.

Right now `step` starts a thread that calls `board::display`, waits for the proceed button to be enabled, runs the checks, presses proceed, and then joins the caller thread for up to 5000 ms. That join sits inside a try/catch that passes any `InterruptedException` to `fail`. `await` is static and polls its condition until a 10 000 ms deadline. Between polls it calls `Thread.sleep(20)`, wrapped in the same catch-and-fail pattern. An interruption is not an assertion about the board, so reporting it as a test failure is misleading. It also adds noise to two small helpers.

For `step`, I'll declare `throws InterruptedException` and call `caller.join(5000)` directly. The `assertFalse(caller.isAlive(), ...)` check stays as it is. The tests that call `step` then need `throws Exception`, which JUnit handles fine. The `checks` argument stays a `Runnable`, because the awaits inside it throw no checked exceptions. In `await` I'll use `robot.delay(20)`. That matches how the test already drives the UI through the robot, and it removes the checked exception completely. `robot` is an instance field, so `await` stops being static. Robot's delay must not run on the event dispatch thread, but `await` runs on the test thread, so that is fine.

I'm also dropping the checks on (1, 4) and (3, 6) from `queensStandAtTheRankAndFileGiven`. Those are diagonal neighbours, not the transposed square. The point of the test is that a queen at (2, 5) shows there and not at (5, 2). Those two assertions are enough, and the extra squares only make the test more fragile.